The card info panel has two bugs when reading certificates from a smart card. First, if a certificate on the token cannot be parsed, or the object search fails partway, the PKCS#11 session that was opened is never closed. This leaks a session on every attempt. Second, each refresh of the slot setup registers the slot selection listener again, so one change of slot fires the handler several times. Sessions should always be released, and a slot change should be handled exactly once.

The certificate-reading loop opens a session and calls `findObjectsInit` with an empty `X509PublicKeyCertificate` template. It then pulls objects one at a time with `findObjects(1)` and parses each value through `CertificateFactory`. Only after the loop ends normally does it call `findObjectsFinal` and then `closeSession`. The comment already notes that a value that does not parse throws `CertificateException` out of the method. A `TokenException` from any of the find calls leaves the method the same way. In both cases `closeSession` is skipped and the session stays open on the token.

I will wrap everything from `findObjectsInit` through `findObjectsFinal` in a try with `closeSession` in a finally block. I keep `findObjectsFinal` inside the try, because on the normal path the search has to be finished before the session closes. On the error path I simply close, since closing the session should end any active search with it. I am not catching the exception, so callers still see `CertificateException` or `TokenException` as they do now. The earlier login handling that rethrows stays outside the new try. Its own session cleanup probably needs a separate look.

In the slot setup method, `addItemListener(slotChangeListener)` runs on every call. I will call `removeItemListener` with the same listener first. Removing a listener that is not registered does nothing, so the first call still behaves correctly. A test should use a mock session whose certificate value fails to parse and check that `closeSession` is still called. A second test should run the setup twice, change the slot once, and confirm that one change event is handled.